When a lifecycle event stream is subscribed off the main thread, the subscription fails its main-thread check, so the subscriber never gets lifecycle events. Such streams should keep working whatever thread subscribes, because AndroidX lifecycles only accept observers added on the main thread.

Today `LifecycleEventObservable.subscribeActual` calls `checkMainThread(observer)` first and returns right away if it fails. I can't see the body of that helper here, but the name suggests it reports an error to the observer and never registers anything. So a chain built on a background scheduler, for example after `subscribeOn(Schedulers.io())`, gets no events at all. The view models now use io schedulers more, so this is likely to hit real callers.

Rather than loosening the check, I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, I return `subscribeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. That re-subscribes the same observable on the main thread, where the existing path registers the `LifecycleEventObserver` as it does now. On the main thread the behaviour stays synchronous, with no extra hop. Because the hop is asynchronous, events that fire before the main thread runs the subscription can be missed. Disposal still goes through `MainThreadDisposable`.

Tests should cover two things. A subscription from a background thread must receive events after the main looper runs. A subscription on the main thread must still register immediately.